Language detection over an Ethernet connection never works. For each language the status probe writes an empty payload, so the printer is never asked anything and nothing answers. Each language probe should send that language's real status query, so a network printer's language is recognised.

In EthernetPort the switch over the language sends an empty byte array for TSC, CPCL and ESC, and an empty string for ZPL. The code after it then times a wait from SystemClock.elapsedRealtime, so it waits for a reply that a printer cannot give, since no request goes out. The fix is to write each language's actual status query: ESC 0x10 0x04 0x02, CPCL 0x1B 0x68, TSC 0x1B 0x21 0x3F, and "~HS" for ZPL. BluetoothPort has the same empty switch and needs the same bytes, and its SPP UUID is also an empty string. The new shared ProbingPort's statusQuery should agree with these, so all transports ask the same thing.

I keep the inline switch here and do not make EthernetPort extend ProbingPort. Its structure differs, and its reply handling and ProbingPort's final overrides would need checking first. TaggedValue is moving from app.common to core, so the import changes with it. A test should pin the exact bytes written for each language.